After an order is cancelled, every order tab reloads. An empty tab such as "Completed" then shows its recommended goods twice over, with wider spacing between them. The empty tab should show the same goods, spaced the same as before the reload.

The goods callback clears `goodsList` only when `page == 1`. That counter is shared with order paging. Only `showList` asks for goods, and it does so on a page-1 result, but by the time the goods response arrives `page` has moved on. So a reload appends the goods rather than replacing them. Goods are only requested for a page-1 result, so clearing every time is correct, and a separate goods page counter seems unnecessary. The grid branch also adds a new `GridSpacingDecoration` each time the list is shown over the same RecyclerView, so the offsets stack. I will add the decoration only while `getItemDecorationCount()` is 0. That probably holds because nothing else decorates this RecyclerView, but I still need to check.

The order branch has a similar stacking problem: it re-adds `loadMoreListener` each time. Removing the listener before adding it keeps exactly one.

The test should open the empty tab and record the adapter's item count and the left edge of the first goods cell. It should then cancel an order from the "All" tab, come back to the empty tab, and assert that both values are unchanged. Finally, "Go Shopping" should still work afterwards.